The position-posting screen's Java code is full of explicit casts that do nothing. Items pulled from the left category list, the right position list and the server response are cast to PositionLeftBean.ListBean or PositionRightBean.ListBean even though the element type is already known. They clutter the handlers, draw lint warnings, and make the lookups harder to read. The same redundant casts show up in other screens and are being tidied at the same time. The wanted outcome is the same behaviour, with these lookups written plainly and no casts that add nothing.

In this activity, five places read an element out of a list and immediately cast it. The default category id is taken from response.getList().get(0) in two places: the initial load and the later reload path that clears zhiweileftlist first. The left item click reads zhiweileftlist.get(position), and the right item click reads zhiweiRightList.get(position) twice, for getId and getZhiwei. Each read is wrapped in a cast to the matching ListBean type. The lists are then used straight away: zhiweileftlist.addAll(response.getList()) adds the response list directly, and the right values go into an Intent for PositionInfoAdd.

The casts are noise. The cast types match what these lists hold, so the lists and the response getters are probably already declared with those generic element types. That is why the compiler and lint call the casts redundant. Removing them changes no runtime behaviour. The same elements are read and the same getId and getZhiwei calls are made, with the results stored in defaultid, zhiweiHashmap and the Intent extras as before.

I could wrap the lookups in small helper methods, but that adds code for no gain. Simply dropping the cast is the smallest edit and matches the cleanup going on in sibling files, where casts on DateUtils.formatDateTime, LayoutInflater.inflate and Gson.fromJson are being removed too. The one thing I need to confirm is the declarations. If zhiweileftlist, zhiweiRightList or the response getList() were raw or typed loosely, the cast would be carrying type information, and removing it would break compilation rather than behaviour. Before committing, I should check those field and bean declarations. A clean build is the real proof.

Edge cases do not move. The null and empty checks around response.getList().get(0) stay exactly as they are, and the item-click positions index the same lists. No test can see the difference in behaviour, so what matters is that the module compiles. A basic check should still hold: loading the screen still selects the first category and fills the right list, and tapping a right-hand position still sends the same id and zhiwei to PositionInfoAdd.